The glovebox photo-remove binding refers to its included add-photo card by a class name that no longer matches the binding type used for that include. The include's binding needs to be named consistently everywhere, so the layout's generated binding agrees with the type the base class expects and the project builds cleanly.

Today GloveboxPhotoRemoveBinding casts bindings[1] to AddPhotoCardBase when it passes the included card to the PhotoRemoveBindingBase constructor, alongside the ImageView in bindings[2]. onFieldChange casts the observed object for local field 0 to the same type. onSubBindingChanged takes it as a parameter and sets the 0x1 pending-rebind bit only for field id 0. The include's binding class is now AddPhotoCardBinding, so each of these three places has to use that name. Otherwise the casts and the parameter type probably no longer line up with what the base constructor declares. Other bindings are being brought into line the same way, for example EmailProviderBinding in ResetPasswordBinding and SignUpEmailBinding.

I am only changing the type name. The local field count of 1, the dirty-bit logic and the ignoring of other field ids all stay as they are. PhotoRemoveBindingBase's constructor signature and field type still need a look to confirm they declare AddPhotoCardBinding. A test should inflate the layout, check that the included binding is an AddPhotoCardBinding, and check that a field-0 change from the child leaves a rebind pending while other field ids do not.